In DailySpellActivity, list refreshes go through an adapter method called refresh() rather than the standard RecyclerView.Adapter notifyDataSetChanged(). This happens on reload and when group orders, spell dynamics, activities and dynamics arrive. Other screens use similar odd names, such as c(). The wanted outcome is that every list update in this activity uses the standard notification and still behaves as before. Lists should empty on reload and fill when data comes back, and the rotating dynamic lists should still start their timers. Clear, standard calls matter because anyone reading or changing these screens has to know what each call actually does.

Right now the activity calls refresh() on activityAdapter, dynamicAdapter, groupOrderAdapter and spellDynamicAdapter after it mutates their backing lists. That happens in reloadData(), which clears all four lists before calling presenter.loadDailySpell with ContextApplication's default coordinates. It also happens in the success paths. Those paths fill groupOrders with merchant area and distance copied into each infoModel, double spellDynamics and dynamicList when they hold exactly two entries, and add a footer to mRecyclerView before notifying activityAdapter. What refresh() does is unclear from its name. I assume it is a thin alias for a full data-set notification, but I'll check the adapter base class and confirm it does nothing extra before I rely on that.

The fix is to call notifyDataSetChanged() directly at each of those sites. I could use finer notifications such as notifyItemRangeInserted. I won't, because the code clears and then re-adds whole lists and doubles two-item lists, so a full notification is the honest match and keeps behaviour unchanged. The same renaming is happening in other screens, for example AddressSearchActivity, LoveTransmitActivity and NewShopFragment, so this activity should follow suit for consistency. In AddressSearchActivity, setKeyword still has to happen before the notify.

I need to watch the edge cases around the timers. startGroupTimer runs only when spellDynamics.size() > 2, and the dynamic timer only when dynamicList.size() > 2. The doubling, when size equals 2, happens before the notify, so the adapters see the final list. If refresh() did anything more than notify, such as resetting a footer or a selection, removing it would be a regression. That is why checking the base class matters. Once it is confirmed, the unused refresh() can probably be retired elsewhere. A test should pin down a few things. After a reload the adapters report zero items. After a success response they report the doubled counts. The timers start exactly when the size rule says they should.